Tapping a push notification while the app is in the background does not go through the splash screen, so the app is not started properly and the notification's link (for example metro transport info) is not handed on. The app never learns that it went to the background. Background taps should start from the splash and carry the link through.

The application class keeps a background flag that starts false, and its doc comment says only the lifecycle callbacks change it. The class already imports Lifecycle and OnLifecycleEvent for those callbacks. But it is not a LifecycleObserver and is never registered with anything, so the callbacks never fire. The flag probably stays false forever, and notification handling always treats the app as being in the foreground. The fix is to make HolaBarcelonaApplication implement LifecycleObserver and add it to ProcessLifecycleOwner's lifecycle in onCreate, right after myInstance is set. I keep the existing annotated callbacks rather than rewriting them as a DefaultLifecycleObserver, which keeps the change small. Registering in the base onCreate should probably also cover the test subclass, though that needs a look.

ProcessLifecycleOwner reports the process as a whole, not single activities, which is what "background" means here. A test cannot wait on its real dispatch, so it should drive the process lifecycle registry by hand through ON_START then ON_STOP. It then receives a metroTransportInfo push and sends the notification's content intent. It should check that the next started activity is SplashActivity and that its "arg_notification_data" extra holds an ExternalLink with LinkType.METRO_TRANSPORT_INFO.